Cred holders carry no contact details, so there is nowhere to send a holder their credential details by mail or SMS. Holders need an email address and a mobile phone number on record so a shared cred can reach them without the caller supplying an address each time.

Today CredHolder holds names, language, autoSetName, privilege types and enabled state, but nothing that says how to reach the person. The new messaging facade's shareCred falls back to the holder's address when no mailTo or smsTo is passed, so the entity has to expose an email and a mobile phone. I add two nullable String fields with getters and setters, marked @XmlAttribute like getLanguage, so they travel through the XML and JSON views the same way the other scalar attributes do. I keep them as plain strings rather than a structured contact type; the facade only skips a channel whose value or gateway is null or blank, and no validation belongs on the entity.

The persistence mapping probably needs a look, since existing rows will have these columns null, and that must mean "don't send". A test should set an email and phone on a holder and check that sharing a cred without explicit targets reaches exactly those, and that a holder without them gets no message.